Opening the view-once sheet for a revealed message crashes the app. It fails while drawing the revealed text with an error that the content lambda's body was not recovered. The sheet has to show the revealed text in its title style. That lets a user read a view-once message after tapping it.

Today UnrecoveredContent's two invoke overloads, the two-argument one and the three-argument one that takes a scope, handle one case. They let ChannelFormFields.composes try the captured values. If that returns false, they throw UnsupportedOperationException naming the kind. ViewOnceSheetContent hands its text slot one of these lambdas, capturing the ViewOnceText, the title style and the byte 28. So the throw is hit whenever the sheet composes. I'm adding ViewOnceReveal.composesText as a second recognizer, chained with || after ChannelFormFields. It returns false for any capture that isn't exactly three values with a ViewOnceText first and 28 last. That keeps other kinds on the existing path, which still throws.

I'm putting it in both overloads so either call shape works. A test should confirm three things. A kind-28 capture with a ViewOnceText composes without throwing. A non-matching capture still throws. The ChannelFormFields case is untouched.